Several test classes each carry an identical private helper that runs a call against a fresh promise result and returns the value it settles with. The copies can drift apart. The test suites should share one such helper from the test host. Their behaviour should not change.

Today storageAPITest, like osUpgradeAPITest and upgradeAPITest, defines its own private static settle that creates a TestHost.Result, passes it to the consumer and returns result.value. The bodies are identical. The only reason they exist is that nothing shared offers this. The natural home is Result itself, inside TestHost, as a public static method. It depends only on Result, and a static import lets each test keep calling settle(...) unchanged. A base test class would also work, but these tests are plain Robolectric classes in different packages, so a static import touches less.

With the local copies gone, the import of TestHost.Result is probably unused in this file, since settle was its only user. I'll drop it and keep the TestHost import. The helper still returns whatever value holds right after the call, so it fits only calls that settle synchronously. I'll say that in its doc comment. No new test is needed. The existing test methods, such as itemsAreKeptInFilesByKey, should still pass unchanged and confirm the shared helper behaves the same way.